The METS binding classes currently sit under the gov.welbelio package, which does not match the gov.loc namespace used for the METS, MARC21 and PREMIS bindings. Everything should consistently use gov.loc so the code, its imports and its javadoc references agree.

This parser class imports AmdSecType, FileType, MdSecType with its nested MdRef, MdWrap and MDTYPE, MetsDocument, FileGrp and StructMapType from gov.welbelio.mets. The generated XMLBeans interfaces such as FileType are moving to gov.loc.mets, along with the marc21 and premis bindings and the test package. Once they move, every consumer's imports have to follow, or compilation breaks. For this file that means only swapping the package prefix on the nine imports. The simple names stay the same, so the body should not need edits.

I am keeping the imports explicit instead of switching to wildcards, which keeps the change mechanical. Beyond imports, I still need to check fully qualified references in code, javadoc @see tags (IEParserImpl has several) and string literals. FileType's typeSystemForClassLoader uses an opaque schema handle name, and I am leaving that alone. A test should parse a sample METS document through gov.loc.mets.MetsDocument and confirm the file groups and metadata sections resolve as they did before.